The change-password screen accepts any text in the old-password field and updates the password without checking it. It should confirm the old password before changing anything. Also, when nobody is signed in, pressing the button silently does nothing; the user should be told to log in first.

Right now the coroutine shows the dialog and, on the IO dispatcher, takes the uid from App.user. If there is no user it returns null. Otherwise it calls repository.updatePass with the new_pass text, and the old_pass field is never read. The null branch of the result `when` is empty, so a signed-out user gets no response at all. I'll check the old password by calling repository.login with the stored "account" from mmkv and the old_pass text. If that returns Result.Error, I return it, and the existing Error branch already toasts its message. I prefer this over adding a dedicated verify call because login is already there and already gives back a Result.

The null branch will toast "请先登录". One edge case: a missing account in mmkv falls back to an empty string, so login should fail and show its error. A test should check that a wrong old password never reaches updatePass, and that the signed-out case shows the toast.